Permission and color lookups across the app go through an unclear helper, H.h_2. That makes the code hard to read and ties it to something nobody recognizes. I want these calls to use the standard AndroidX compatibility API, with the same behavior: PermissionHelper.hasAudioPermission should still check READ_MEDIA_AUDIO on API 33+ and both storage permissions below that.

Right now hasAudioPermission calls H.h_2.checkSelfPermission. On SDK 33 and above it checks READ_MEDIA_AUDIO. Below that it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to return 0. The helper's name is unclear, but the call signature (context plus a permission string, compared to 0) matches ContextCompat.checkSelfPermission. So I'll import androidx.core.content.ContextCompat and call it directly. I won't introduce a local wrapper, because another wrapper would just be a new unclear name. The SDK branch and the 0 comparisons stay exactly as they are, so the logic doesn't change.

The same cleanup applies to the views and adapters that call h_2.getColor: WaveSeekBar, VideoTrimmer, BillingPriceView, RecordSettingsDialog and the list adapters. Those move to ContextCompat.getColor. In the adapters, U1.a_2 becomes ViewBinding. A test should confirm that hasAudioPermission returns true only when the permissions for the current API level are granted, and false below 33 if either storage permission is missing.